VIN validation is called as a free helper, `isVINLetter(text)`, from the VIN input dialog and the key-input fragment. The VIN keyboard layout is referenced as `keyboard.vinInput`. The check should read naturally on a string, and the layout name should follow the codebase's naming style, with VIN entry behaving exactly as it does now.

Today clickConfirm in InputVINDialog uppercases the edit text. It adds that text to the front of m_VinList only when the data type is not INPUT_HEX_IN_DIAGNOSE, `isVINLetter(scanText)` passes, and the list does not already contain it. InputKeyWindowsFragment uses the same free function to reject non-VIN text in its VIN edit text fields, the ones tagged 1. I want the helper reached as an extension on String, so every call site becomes `text.isVINLetter()`. The keyboard layout reference in the special keyboard setup also becomes `VinInput`.

Both are renames with no change in behavior. The helper's definition and the keyboard layout declaration live in other files and have to change too. Any other callers of either name probably need the same update, or the build breaks. The conditions around each call stay exactly as they are. A test should confirm that valid and invalid VINs give the same results as before, and that the VIN keyboard still loads.